The comment-appeal dialog gets service 17563 as a generic `MutationHelper` and calls `run` on it. That name says nothing about what the service does. The moderation dialogs should refer to it by a descriptive, comment-moderation name, so readers know it sends comment approval/appeal mutations with an optimistic author model.

In the first branch of the switch, the listener pulls service 17563 from `controller.injector`. It casts it to `MutationHelper`, builds a `CommentApprovalsApproveMutation` plus an optimistic author tree, and passes them with `AppealRemovedCallback` to the static `MutationHelper.run`. The behaviour is fine. The problem is naming: service 17563 is specific to comment moderation. It sends the mutation, attaches the optimistic author and reports back through the callback's success/failure and finish. The generic type and method names hide that.

I'm giving the service a proper class, `CommentMutationHelper`, with a static `execute` that keeps the same argument order (helper, request, comment, optimistic author, callback). That keeps each call site a pure rename. `CommentAdminActionListener` uses the same service the same way and has to switch too. Any other caller of the old type probably needs a look as well. Other branches of the switch stay untouched. A test should confirm that approving from this dialog still sends the optimistic author and calls the callback's `onSuccess` or `onFailure`, followed by `onFinish`.